The loan tests stop at applying for a credit. Nothing checks what happens once the bank answers. Four flows are untested. Taking a credit card offer should let the client choose courier delivery to a typed address. Sending that choice without an address should be refused. An offer's "Подробнее" should show its terms and the insurance schedule. "Отменить заявку" should cancel the application. These are the steps where a client commits to money or withdraws, and a regression there would go unnoticed. Each flow needs a test of what the client sees and of the state the bank records.

The loan test class already covers sign-in, opening the credit application form, filling amount and income, and sending it. Each test checks rates or fields in the fake bank's client data through `client()` and `Bank.find`. The later stages have no tests: the offers screen (`CreditVariantsFragment`), an offer's details and its insurance schedule, taking an offer, the delivery form that follows, and cancelling. That is where the client either commits or withdraws, so I want those paths pinned too.

For the card delivery flow, one helper should carry the client from the form to the delivery screen. It picks the second product in the spinner, which I take to be the credit card «Свобода». It enters 100000 and 150000, ticks the consent, sends, and waits for the form to close. Then it opens the applications list, enters the first application, waits for the first offer's view holder, and presses `buttonTakeCredit`. It returns once `CreditDeliveryApplicationFragment` is up. The bank's fake data probably gives this new application id 8002 in state APPROVED, and the assertions depend on that. It still needs a look that the stubbed bank really numbers it that way.

The delivery form is built dynamically in `form_layout`. To reach the courier option and the address field I lean on the existing `control(form, reqKey)` helper rather than adding a separate lookup. I don't know the checkbox's request key, so I let a null key mean "the first `CheckboxControl`". Any other key keeps matching on `getReqKey` exactly as today. For the address I add a small `textbox` helper that returns the first `TextboxControl` in the layout. If none exists it fails with the shown texts, so a broken layout is easy to read in the failure message. Probably the text box only appears or becomes required after the checkbox is clicked. So I idle the main looper after the click before searching.

The happy path should pin the toast "Заявка № 8002: карта будет доставлена курьером". It should also pin the application's state as DELIVERY and `placeOfReceipt` as "Доставка курьером: " followed by the typed address. The negative case clicks the checkbox and sends with the address empty. It expects the field error "Поле не заполнено" and an application still in APPROVED, which proves nothing reached the bank.

For details, a plain sign-in already has an application with offers. I add `openVariants` for that, mirroring the tail of the card helper. Clicking "Подробнее" on the first offer should show "Кредит наличными", "12,9%" and the life-and-health insurance title. Formatted amounts may carry non-breaking or narrow no-break spaces, so I normalise them before matching. Opening `credit_schedule_insurance` should show exactly three occurrences of "6 000", one per schedule row. Counting with split and a negative limit handles a match at the end of the text.

Cancelling uses the second offer, which may sit off-screen. So I scroll to position 1 and wait for its holder before clicking "Отменить заявку". The wait covers both the variants' request list emptying and a dialog appearing. The test then asserts the message "Заявка на кредит отменена" and state CANCELED for application 8001. Together these four tests cover each flow through what the client sees and what the bank stores.